The bullet classes in com.taltavik.bullets are being reorganised. The lobbed tail shot is moving to a new class name, and StandingEnemy still imports and builds the old TailBullet. It should fire the same projectile under its new name so the project keeps compiling.

Right now StandingEnemy imports com.taltavik.bullets.TailBullet. When it fires, it builds a TailBullet at shotX and shotY. The angle comes from MathUtil.mirrorAngleQuadrant(savedAimX), it passes !this.facingLeft and this.viewWidth, and the bullet goes into LevelManager.gameObjects. Several classes in the bullet package are being renamed together: TailBullet becomes StoryTale, ArrowBullet becomes FastEnemy, TrailBullet becomes ArcEnemy and TrackingBullet becomes HomingEnemy2. Every caller has to follow. GroundEnemy2 and BossEnemy already switch from TailBullet to StoryTale with the same arguments.

I only swap the import and the constructed type. The aim calculation, the argument order and how the bullet is added to the game objects all stay as they are. I am assuming StoryTale keeps the same five-argument constructor and behaviour, which is probably right because the other callers use it that way, but that still needs a look. A build should confirm no references to TailBullet remain, and a quick run should show the standing enemy's shot flying the same way.